In LandingTest, the scenario where a City Pass becomes valid shortly after launch and My tickets should reload is unreliable. The pass turns valid only 15 seconds out, which can pass before the app reaches the screen. Give it more headroom so the test reliably observes the reload.

The test marks an aged commuter order as paid and switches the backend clock to Clock.systemUTC(). It then places a CityPass24 order whose ValidFrom is Instant.now() plus 15 seconds, truncated to seconds. After that it ages the order cache and launches MainActivity through the splash. The point of the test is that My tickets notices the moment the pass turns valid and reloads. If setup, launch and navigation take close to 15 seconds, which is plausible on a slow emulator, the pass is already valid when the screen first loads. The reload the test looks for then never happens, or cannot be told apart from the first load.

Mocking time on the device side would be a bigger change. Widening the window to 25 seconds is the simplest fix and keeps the test realistic. The cost is a longer wait before the reload. The assertions further down probably wait for that reload, so their timeouts still need a look to make sure they cover 25 seconds. I also need to update the comment so it gives the same figure.